The invite button's touch listener switches on the raw action codes 0, 1 and 3, with a comment to explain them. The switch should name the MotionEvent actions instead, so it reads the same as the other button listeners and needs no decoding. Behaviour must not change.

Right now onTouch in InviteButtonTouchListener switches on event.getAction() with literal cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL and notes that case 1 falls through. Down tints the button background with a 0x77000000 SRC_ATOP filter. Up asks MainActivity to replace the fragment with a MeasureFragment, then falls into the cancel branch, which clears the filter and invalidates. The numbers match the MotionEvent constants, so swapping them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the compiled switch identical. I'll shorten the comment to say only that ACTION_UP falls through. That fall-through is intended, so no break goes after the replaceFragment call.

I could switch on getActionMasked() or add a break, but either would change behaviour, and that is not this task. The Reset, Help and Member listeners use the same pattern and get the same treatment for consistency. A test should check that down sets the tint, up replaces the fragment and clears the tint, and cancel only clears it.